When the dev-environment API runs "gaminitmetadata", any administrator user name and password given in the input file are discarded, and "gamadmin"/"gamadmin123" are always used instead. A caller who supplies their own administrator credentials should get a repository whose administrator has those credentials. The defaults should apply only when the input leaves them empty.

Right now the gaminitmetadata branch loads repositoryCreate from inputFile with fromJSonFile. It then sets Administratorusername to "gamadmin" and Administratoruserpassword to "gamadmin123" with no condition. Whatever the JSON carried is overwritten, and the comment there says so outright. The fix is to keep the loaded values and fall back to the defaults only when a field is empty. I'll test each field separately with GXutil.strcmp against "", so a file that gives only a name still gets the default password, and the reverse. I'll update the comment to match. A value made only of spaces counts as empty under GXutil.strcmp, which ignores trailing spaces, so it would take the default. I'm leaving that alone, since no trimming needs adding.

The test should reset the database and call gaminitmetadata with AdministratorUserName "owner" and AdministratorUserPassword "ownerpwd". It should then check that the GAMUser row with that password has user name "owner". An existing call that passes no credentials still covers the default path.